In ProcessData, the element that holds the price table is called mainWeather and the table body is called tableWeather, though the method parses electricity prices, not weather. These misleading names make the parsing code harder to read and maintain. They should reflect prices, with behaviour left unchanged.

ProcessData takes the parsed Document, gets the element with id "xr_xri" from the body, and selects its first div. From that div it takes the first tbody inside the table elements, then reads the tr rows to fill preciosDelDia with one Precio per data row. The locals mainWeather and tableWeather probably come from an earlier weather-scraping example. They suggest weather data when the rows are hourly prices, which is confusing next to preciosDelDia and Precio.

I'm only renaming the two locals to mainPrices and tablePrices and updating their uses on the next line. Selectors, the "xr_xri" id and the row handling stay as they are, so behaviour is the same, including the 23- or 25-row clock-change days. Both names are local to the method, so nothing else needs updating. The change needs no new test. The existing parsing should still produce the same preciosDelDia.